The rating prompt's settings cannot express how soon the prompt returns after a rating, cannot choose an earlier first-prompt flow on the third launch, and cannot say where the prompt keeps its state. Apps need these set per app, with sensible defaults, so the prompt is timed right.

Today RatingConfig is a plain holder of constructor values, among them showAlways and showAlwaysInDebug, and every caller has to combine those two with the debug check itself. I want the config to carry the algorithm's timing (early and final stage launches and days, repeat days, retry attempts), an alternate-flow switch, and the key-value store for the prompt's state. I also want a single forceShow property: showAlways, or showAlwaysInDebug while DebugUtils reports debug mode. Kotlin's && binds tighter than ||, so no parentheses are needed. The new parameters go last and have defaults (a default params object, false, and a DefaultKeyValueStore), so existing positional constructor calls keep compiling.

Around it, AnalyticsSession needs to expose the launch count and opt-out setting and record the first launch time on the first run. IssuePreferences needs to report a selected issue as disabling the prompt. The controller that evaluates the gate probably needs a look too. Tests should check four things. A forced show beats both opt-out and a selected issue. The first prompt needs five launches plus two days, or only three launches in the alternate flow, and never comes once the prompt has been displayed. A low rating returns only after the early-stage launches and days have both passed.